The demo institute-type sheet keeps its title and subtitle mapping for each InstituteType private to its own file. Other screens and tests in the same module cannot reuse that mapping, so they would have to copy it and keep the copies in step. The mapping should be shareable across the module.

Today demoTitle and demoLine are private top-level functions. Each maps an InstituteType to a StringResource through an exhaustive when with no else branch. For example, COACHING maps to su_type_coaching and demo_line_coaching. The doc comments already ask that the two stay in step. Copying both mappings into another file would add a third and fourth exhaustive when to keep aligned, which is what those comments warn about. The same need shows up alongside this work: TypeTile, label(), icon(), GoArrow and SavedAccounts also go from private to internal, and the demo role sheet is being reworked around a shared row. I widen these two to internal rather than public so they stay out of the module's outward API.

Changing visibility leaves every case and return value as it is. A new enum value still stops compilation until it is mapped.

One risk is that two internal top-level functions with the same signature in one package would clash, so that still needs a look. A test should walk InstituteType.entries and check that every type gets a title and a line. It can probably also check that demoTitle agrees with label() for every type, since the shown cases use the same string resources.